The TCP client classes expose lifecycle methods under odd numbered names: `close2` and `connect2` on TcpClient, `connect3` on SimpleTcpClient. Callers in DataService and VideoService have to use these unclear names. The methods should be reachable as plain `close` and `connect` so the API reads naturally.

TcpClient's `connect2` starts a worker thread, and both constructors call it right after setting `handler`, `address` and `running`. Its `close2` clears the handler's pending callbacks, closes the input stream if one exists, and interrupts the thread. SimpleTcpClient has the same pattern through `connect3`. The numeric suffixes carry no meaning and make callers guess. I'm renaming them to `close` and `connect` and leaving the method bodies as they are. I considered adding plain-named wrappers next to the old methods, but that would leave two names for the same operation, so I'm doing a straight rename.

Every call site has to follow. That means both TcpClient constructors, the SimpleTcpClient constructor, `DataService.disconnect`, and `VideoService.stopChannel`. I still need to search the project for other references to the old names, including reflection or string lookups. I also need to check whether either class implements an interface such as Closeable, because a method named `close` would then take on that contract. A compile plus a small test that constructs a client and calls `close()` would confirm the wiring is correct.